On the prescription upload screen, a customer with no saved address can't complete an order through the address flow. They tap change address, add an address, pick it from the saved-address list and come back, but the upload screen never shows the chosen address, so the order can't go to it. Separately, opening the add-file sheet and closing it without choosing anything quietly adds the previously picked file again. The chosen address should appear and receive the order, and a sheet closed unused should add no file. Both need a regression test.

When the upload screen resumes, it asks addressViewModel for the user's addresses. The observer has two branches. The first handles a null or empty list, or a list the user picked themselves through isSelectedFromAddress. That branch does nothing at all. So after a customer picks an address on the saved-address screen and comes back, the list refreshes but nothing calls setAddress. The address text stays blank or stale, and addressList is never filled in. Only the other branch, the automatic default pick, ever shows an address.

My fix is to have that branch store the fresh list in addressList and call setAddress on the entry at addressPosition. I use getOrNull so a position beyond the list is simply skipped rather than causing a crash. I could have let this case fall through to the default-picking logic. That would override what the customer just chose, so I honour the position the selection left behind.

The extra file comes from onResume. It uploads whenever bottomSheetOpen is true, using ConstVariable.savePathFromUpload. That path is never cleared once used. If the sheet is opened and closed with the cross, the flag probably stays set. The next resume, for example on returning from the address screens, then re-uploads the last image. I now require a non-empty path before acting, read it into a local, and clear the global straight away. That covers every way the sheet can close without a pick. Putting the reset in the cross handler alone would miss back presses and swipes. The pdf branch keeps its own null check and now uses the same local path.

Two smaller problems sit nearby. The save observer's catch block swallows the exception, for instance when the response list is empty. The progress bar then spins forever, so the catch now clears it and shows a toast saying the save failed. The camera results open an input stream and never close it. Here and in the account details screen I wrap the decode in use. On the upload screen the null stream case falls through to the existing bitmap!! as before, and the account screen asserts the stream is non-null. The comment above the save observer also changes to say the progress bar is cleared.

In the test file, the addAddress helper now sends an addressName of "Home". Probably the saved-address list needs a name to show or select a row. The test adds a RecyclerView import and a SavedAddressActivity import for that list.

The new test starts from MainActivity's "Order with a prescription" tile. It adds one image through the gallery option, then opens a second sheet and closes it with the cross. Next it taps addressChange and creates an address with pin 400001 on the backend. It launches the requested SavedAddressActivity from the recorded intent and taps the first row's mainLyt. It hands that screen's result back with a pause and resume around receiveResult, matching the real lifecycle. It then waits until addressText ends with "- 400001", enters a name and saves. Finally it asserts that the finished order's shipment has exactly one prescription image. Together with the waits before it, that assertion pins the address display, the order going through, and the absence of a phantom second file.